Several activities keep the same kinds of view fields, but each one gives them a different stray numeric suffix. In the general report screen they are dateSelectLayout6 and dropdownLayout8. Elsewhere there are dropdownLayout2 through dropdownLayout5, dateSelectLayout2 and dateSelectLayout3, and dropdownSubtitleView2. The numbers carry no meaning. They make each screen look different from the others and hint at relationships that don't exist. The date-selector and vehicle-dropdown fields should use one plain name across these activities, so the screens read alike and are easier to compare and maintain. Behaviour must not change.

In GeneralReportActivity, the LinearLayout bound to R.id.linearDateSelect is held in a field called dateSelectLayout6. Its click listener opens a DatePickerDialog. The LinearLayout bound to R.id.linearLayoutForDropdown is called dropdownLayout8, and its listener shows vehicleDropdown as a drop-down offset by -5, 0. Neither number says anything about the view. The same holds in AcReportActivity, EventViewerActivity, ConfigAlertsActivity and DeviceGeofenceListActivity, where each copy of the field carries a different suffix. AcReportActivity also has dropdownSubtitleView2. The aim is a shared name for what is really the same widget in each activity.

I'm choosing a straight rename to dateSelectLayout and dropdownLayout, plus dropdownSubtitleView in AcReportActivity. The bare name already describes the role, and GeneralReportActivity already calls its subtitle field dropdownSubtitleView with no suffix, so that's the pattern to match. A shared base-class field or a helper that wires these listeners is the bigger idea the duplication invites. But each activity's date handler differs: one uses THEME_HOLO_LIGHT with a full date-time range, while EventViewerActivity uses a method reference to showTimeSelectionDialog. Merging them would change behaviour, which is out of scope. The new names must not clash with anything existing. In GeneralReportActivity neither name is otherwise used in the visible fields, but it's worth a quick check for any local variable or inherited member from BaseActivity with the same name, since that could shadow silently.

Every use has to change in the same pass: the declaration, the findViewById assignment, and the setOnClickListener call. In AcReportActivity there is also the setLayoutParams call on the subtitle view. The fields are package-private, so I'll search the project for any outside reference to the old names before renaming. The layout IDs stay as they are. No test pins down a field name, so the real check is that the project compiles, plus a manual pass confirming that tapping the date area opens the picker and tapping the vehicle area opens the dropdown in each touched activity.